The Java suspend-lambda classes, such as the bitmap export job, declare their suspension marker through a CoroutineState type that does not serve Java callers as a static field, so they probably fail to build. They need the real Kotlin suspension marker, so suspending bodies are recognised and not resumed early.

In BitmapExportJob.invokeSuspend the local suspended is typed and read as CoroutineState.COROUTINE_SUSPENDED. CoroutineState is a Kotlin object exposing COROUTINE_SUSPENDED as a property getter of type Any, aimed at the Kotlin files. From Java that is not a static field: it would have to go through INSTANCE and a getter. So the reference probably does not compile. Even rewritten as a getter call, it adds an indirection Java does not need. The value Kotlin uses for COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, so I import kotlin.coroutines.intrinsics.CoroutineSingletons and read the enum constant directly.

Identity matters here. SuspendLambdaBase.resumeWith compares the body's outcome with !== against COROUTINE_SUSPENDED. Any suspending path in this job must hand back that exact instance, and the enum constant is that instance. SharedContentLambda needs the same swap in every case branch, and other Java lambdas probably do too. A test should drive a body that suspends and check that completion is not resumed until a later resume finishes it.